The link post screen is an empty shell. It can be built with its post type, placement and any prefilled URL or text, but opening it shows no editor at all, so nobody can write or publish a link post. It needs a working editor. For link posts that means entering a URL and loading its preview, with a clear message when loading fails. Every post type needs a title, a body and a publish button. A prefilled link should load right away. The draft should survive rotation, and publishing should stay blocked until the post is ready.

Right now `CreateLinkPostFragment` has nothing beyond its companion builder. The builder stores each argument under the key the screen is meant to read it from, but nothing reads them. Meanwhile `submitLinkPost` already expects the fragment to expose `screenName`, a `viewModel` and a `loadingState` it can reset to false once the request finishes. The publishing path is therefore written against members the screen does not have, and the screen itself renders no UI.

The editor state should live in `CreatePostViewModel` rather than in fragment fields. Fields would be lost on rotation, and `FetchUrlMetadataCoroutine` is being pointed at that view model anyway. It writes `title`, `metadata` and `loadState` there directly. The view model needs the user session plus the optional `prefilled_url` and `prefilled_body_text`, so I'll get it through `ViewModelProvider` with a small anonymous factory that reads those arguments. I'll keep it lazy because arguments and the session aren't available when the fragment is constructed. `post_type` and `post_source` are read lazily the same way, with the deprecated `getSerializable` suppressed. I'll keep them in state holders so Compose can read them.

The UI is a `ComposeView` holding a column. For `MediaType2.LINK` it shows a URL field bound to `linkUrl` and a load button that is disabled while `loadState` is `Loading`. It shows an error text when the state is `Failed`, and the metadata description when there is one. Title and body fields show for every type. The post button launches `submitLinkPost` on `lifecycleScope`. It is enabled only when the post is ready and `loadingState` is false. Ready means the type is not a link, or the link has reached `Loaded`. That gate stops a link post from going out without its metadata. It also stops a double submit while one is in flight. I still need to check where `loadingState` is set to true, probably at the start of `submitLinkPost`.

A prefilled link should load immediately. I'll trigger `loadLink()` in `onCreate` only when `savedInstanceState` is null and `linkUrl` is set. On restore the view model already holds the result, and refetching would needlessly redo the lookup and overwrite the title. `loadLink` itself covers the awkward input. A null or blank URL goes straight to `Failed`. A URL without `http://` or `https://` gets `https://` prepended, and the field is updated to match. On a fetch error the coroutine marks `Failed` and logs it.

Other pieces move along with this. `FetchUrlMetadataCoroutine` now targets the new view model and sets its properties directly. It no longer launches image crawling, so I should make sure nothing else depended on that. `submitLinkPost` switches to `viewModel.place`, `bundleOf`, `GlobalRegistry.lock` for logging and `showFragmentSnackbar`. The string resources the screen uses, such as the URL placeholder, load label, failure text and post label, must exist.

Tests should pin down several things. A fresh screen with a prefilled URL calls `loadLink` once, and a restored screen does not. For link posts the post button stays disabled until the state is `Loaded`, while other types are enabled at once. A blank URL ends in `Failed`. A URL without a scheme becomes `https://` plus the trimmed text. The post button is disabled while `loadingState` is true.